In three fragments (StylistWrittenFragment, TimesFragment, UserCardWalletFragment), the method that bumps the local like counter after a successful "点赞" response is misleadingly named as if it handled a cart addition. It should be renamed so anyone reading the like flow knows what it does.

After a like request returns status "1", each of these fragments shows "点赞成功！" and then calls `addCartSuccess()`. That method has nothing to do with a cart. It parses `likeCount` with `Integer.valueOf`, adds one, and writes the result back as a string. The name was probably carried over from shopping-cart code. It makes the like callback read as though it touches a cart, and it hides what the method actually does. I'll rename it to `addLikeCount` in StylistWrittenFragment, TimesFragment and UserCardWalletFragment, and update each call site in the `onResponse` handlers.

Behaviour stays exactly the same. The increment logic and the toasts are untouched. That includes the existing failure when `likeCount` isn't numeric, which this rename doesn't try to fix. The method is public, so I still need to search for callers outside these fragments and any subclasses or reflection that use the old name. Since nothing functional changes, a successful build plus a quick manual like-count check is enough verification.